In hosted mode, FB's IBAN check does not reliably follow the bank IBAN typed on PD. The first wrong IBAN is listed under "Questions complémentaires, ", but once that entry is overwritten the check does not keep up. A right IBAN typed over a wrong one should drop the error, and a wrong one typed again after a right one should be listed again. The check has to track what the user currently has in the common account data, because an error list that lags behind misleads the user and the host that saves the declaration.

The hosted-mode test types a bank name and a wrong IBAN into PD's fields. It then polls the tax checker's error cases on the event thread, up to 50 times with a 100 ms sleep. It waits for a case whose label starts with "Questions complémentaires, " and contains the IBAN. That proves the check sees the first value typed, and nothing after it.

On the page side, the two IbanCase checks are built over containsValue(FormFB.txIbanPost) and containsValue(FormFB.txIbanBank). Those probably wrap FB's own form fields rather than the common account data that PD writes into. If so, they go stale once the IBAN is edited again. I am making each check read the common fields' bank directly: taxData.linkCommonFields().getBank().getPostIban() and getIban(). The page shows those values, and both forms share them. I could instead keep FB's form values in step with PD, but that would add a second copy to keep in sync, and reading the shared source removes the need for one. I still need to confirm that IbanCase re-evaluates when those values change.

For the test, I am pulling the polling into a helper that is told the answer it expects and polls until it gets that answer, for five seconds at most. It starts from the opposite of the expected answer, so the loop always queries at least once. It returns the last answer, which lets the same helper wait for an entry to appear or to disappear. The sequence it should pin down is this: the wrong IBAN is listed; then an IBAN the check accepts, CH9300762011623852957, is typed over it and the wrong one leaves the list; then the wrong one is typed again and is listed again. That last step is the case that most likely fails today.

The class comment should also say that a wrong IBAN is listed by FB's check, including after a right one. The save and reopen part of the test stays as it is.